In the settings list, each persona row's second button is labelled "Edit", but pressing it deletes the persona. The persona's name button, described as choosing it, actually opens the persona editor. The labels and descriptions should match what happens, and deleting a persona from its row should work by the persona's id.

PersonaItem draws the persona's name as a button wired to onSelect and its description if non-empty. It then draws a second button wired to onEdit, labelled with the "shell_edit" string. The doc comment says the name chooses the persona and the second button opens the editor. Following the wiring gives something else. onSelect is ActionRunner2 5, which goes to PersonaSelectionHandler 2 and opens the persona in the editor. onEdit is ActionRunner2 6, which reaches SettingsActionLambda kind 8 and deletes the persona. A user sees "Edit" and loses the persona. I will relabel the second button with "shell_delete" and rewrite the comment to describe open-in-editor and delete-by-id. I will keep the callbacks as they are, because the wiring is right and only the label and the doc comment are wrong. The "shell_delete" string resource probably needs checking.

Deleting has a second problem. Kind 8 casts its argument to Persona, while the row delete path probably hands over only the id. So SettingsActionLambda should take a String id for kind 8 and expose onSelected and onPresetSelected. ActionRunner2 should implement I2.a, because callers cast it that way. A test should check that the row's second button shows the delete label, that pressing it deletes the persona with that id, and that pressing the name opens the editor.